The departure map screen crashes in a few cases. If any city in the departure list comes back with no station list, or with an empty one, the screen fails, either while searching for the preselected station or while placing markers and zooming the map. It can also crash when the device reports no usable location provider, or refuses the location lookup. The screen should open normally in all these cases. Cities without stations are skipped. When nothing is preselected, the first city that has stations is shown. Missing location data is tolerated, not fatal.

Right now the activity walks `departs` twice and assumes every entry's `getStations()` is a non-null list. The first loop compares `filledValue` against each station's value to find `selectCityPosition`, and it calls `tmpStationList.size()` with no null check. The map-building loop does the same. For each city it also builds a `LatLngBounds` from `cityBoundsLocal` and adds it to `cityBounds`. When a city has no stations, that builder has no points, and building it probably throws. The location lookup passes the result of `getBestProvider(criteria, true)` straight into `getLastKnownLocation`. That call can get a null provider, or be refused at runtime, and either one throws.

For the search loop I just `continue` past null lists. In the marker loop I still want one entry per city in both `cityMarkers` and `cityBounds`, because the code indexes them by city position, including in `setMarkerVisible` and `selectedMarker`. So instead of skipping the city, I guard the inner loop with a null check. Then I store `null` in `cityBounds` whenever `cityMarkerLocal` is empty, and only build the bounds otherwise. That keeps the indices aligned. Dropping the city would shift every later index.

When nothing is preselected, starting at city 0 could land on an empty city. So I move `selectCityPosition` forward to the first city with markers, and stop at the last index so it never runs past the end. If every city is empty it ends on the last one. `setMarkerVisible` still runs, but `mapAnimate` only runs when that city's bounds are non-null. A preselected station always belongs to a city with markers, so that path is unchanged. Other code that reads `cityBounds` by index, for example when the user switches cities, could now get `null`, and that still needs a look. For location, I catch `IllegalArgumentException` and `SecurityException` around the lookup and leave `currPosition` unset. Callers probably already handle a null position, but I should confirm.

Tests should cover departures with a null or empty station list in the middle and at the start, with and without a preselected value. They should check that the first non-empty city is selected and animated, and that an all-empty list doesn't crash. They should also check that a null best provider leaves `currPosition` null without throwing.